The BLE scan screen can crash when a permission result comes back and the permission requester was never created. This happens, for example, after the activity is recreated while the camera permission dialog is open. The camera permission result should be handled without crashing.

Right now `onRequestPermissionsResult` deals with one request-code case first: it may call `scanBle()` and then returns. Every other result falls through to `ycPermissionRequester.onRequestPermissionsResult(...)`. The only place I know assigns `ycPermissionRequester` is the request flow in `requestPermission`, though I still need to confirm there's no other assignment. If the process or activity is recreated while the system dialog is up, that field is probably null when the result arrives, and the call throws a NullPointerException.

The fix is to split `requestCameraPermission` so the `RequestPermissionInfo` is built in its own helper. `requestCameraPermission` still passes that to `requestPermission`. In the result path, if `ycPermissionRequester` is null, I build a new `YCPermissionRequester` from the same camera info before delegating. That keeps the dialog texts and permissions identical instead of duplicating them. I'm assuming camera is the only request that reaches this fallback, so I should check no other permission flow uses the same requester. A test should deliver a permission result to a freshly created activity and confirm it doesn't crash and the callback is reached.